The `r` message classes run on a private copy of the protobuf-nano runtime, with opaque names: base class `g`, streams `c` and `d`, exception `f`. Move them onto the standard protobuf-nano library. Code and tests can then use the familiar `MessageNano` API and stop depending on these hard-to-read internal types.

Right now `RTest` round-trips an `r.b` by hand. It allocates a byte array sized by `message.c()`, writes through `message.a(new d(bytes))`, reads back with `new r.b().a(new c(bytes))`, and expects a truncated buffer to throw `f`. Every call goes through the cryptic local types. The message classes in `r` are being rewritten to extend `MessageNano`, with `writeTo`, `mergeFrom`, `computeSerializedSize` and `emptyArray`. Once that happens, `c()`, `a(d)` and `f` no longer describe these messages, so the test has to move with them.

I could keep the manual sizing and stream construction on `CodedOutputByteBufferNano`. The static helpers `MessageNano.toByteArray` and `MessageNano.mergeFrom` are simpler and are the public entry points, so I use those. The round-trip check stays an `assertEquals` of the original against the parsed copy. The truncation case drops the last 3 bytes and must now catch `InvalidProtocolBufferNanoException`. I change the failure message so it no longer names `f`. The remaining classes in `r` need the same migration, and anything else using `g`, `c`, `d` or `f` still needs a look.